The mobile login screen is built from the wrong layout. It inflates the SDK's alert layout rather than the quick-login form, so the captcha login flow has the wrong views behind it. It also looks up the warning text and the loading spinner under ids that don't match the login layouts. Mobile login should show the real form, show its validation and server errors in the warning line, and complete a captcha login.

Right now `MobileLoginFragment.onCreateView` inflates `SdkResources.LayoutRes.mumuSdkAlert`. It then looks up the account, captcha, send-captcha button, clear button, login button, warning text (`mumuLoginWarn`) and loading view (`mumuSdkProgressBarView`) inside that tree. The alert layout is not the login form. Lookups against it probably return null or unrelated views, and the later casts and listener setup depend on them. The fix is to inflate `mumuSdkQuickLogin`. The warning and spinner should be read through `mumuSdkLoginWarn` and `mumuSdkUpgradeProgressBarView`, the ids the login layouts now carry. `AccountLoginFragment` gets the same id fix, so both screens agree. Renaming the ids back to the old names would leave the layouts and the rest of the code out of step.

The other ids (`mumuLoginAccount`, `mumuLoginCaptcha`, `mumuLoginCaptchaButton`, `mumuLoginInputCaptchaClean`, `mumuLoginButton`) stay as they are. It still needs a check that the quick-login layout defines each of them.

A test should reach mobile login from the footer and check the empty-account and empty-captcha errors in the warning text. It should also cover the send countdown, which disables the button, then a successful login. A rejected captcha should show the server message.